The shared helper classes this search screen depends on now use new names. These are the string utilities, the keyboard helper, the top bar listener callbacks, the group logo view and the account manager's login check. The screen that searches video homes still calls the old names, so it no longer builds against the current library. It needs to move to the current names so the project compiles again. Its behaviour must not change. The keyboard should still hide on search and show on open, back should close the screen, and follow should still stop when login is needed.

Today the activity imports `StringUtils` and uses its `isBlank` in two places. One is the text watcher that toggles the clear button. The other is the initial check that hides that button. It calls `KeyboardUtil2.hideKeyboard` when a search is submitted and at the start of `loadHomes`, and `KeyboardUtil2.showKeyboard(activity, searchInput, 0L)` when the search box opens. Its `Topbar.TopbarListener` overrides `onLeftClick` to finish the activity and leaves `onTitleClick` empty. The list item binding calls `logoView.setLogos(...)`. The follow button's click handler returns early when `AccountManager.getInstance().isLoginRequired(activity)` is true. Every one of these now refers to a name the library no longer uses, which is why the file fails to build. The neighbouring activities, the contact selector, topic search and group rule screen, hit the same renames and are being updated together.

The need is purely mechanical, and I want to keep it that way. `StringUtils` becomes `StringUtil` in the import and both checks. `hideKeyboard` becomes `hideSoftInput` at both call sites. `showKeyboard` becomes `showKeyboardDelayed`, and I keep the same `0L` delay so the keyboard still appears at the same moment the search animation starts. The listener overrides become `onBackClick` and `onMiddleClick`, with the same bodies. `setLogos` becomes `setImages`, with the same two arguments: the chat group logos and the first check list size. `isLoginRequired` becomes `checkNeedLogin`.

I could add thin compatibility wrappers under the old names in the utility classes instead of touching every caller. That would hide the rename and leave two spellings of the same API alive, and the other activities are already being moved to the new names. Staying consistent with them is better. I also keep the `@Override` annotations on the listener methods. If I missed one, such as a stale `onLeftClick`, the compiler would flag it rather than silently leave a callback that is never invoked. The third listener override on the right side keeps its current body.

What I cannot confirm from this screen alone is that each renamed method does exactly what the old one did. Probably it does, but it still needs a look at the library. I want to check that `StringUtil.isBlank` treats whitespace-only text as blank, that `showKeyboardDelayed` with zero delay shows the keyboard at once, and that `checkNeedLogin` still returns true when login is needed. Only then is the early return before `ContactHelper.followHome` still correct. If any of those semantics shifted, this screen would misbehave without a compile error.

For verification, the first bar is that the module builds. Beyond that, a UI test should check several behaviours. Opening search focuses the input and shows the keyboard. Submitting a search or loading homes hides it. The clear button is invisible for empty or blank text and visible otherwise. The back button finishes the activity. Group logos still render in result rows. Tapping follow while logged out does not send a follow request.